Scenes identify themselves and switch between each other using bare integers: 0 for loading, 1 for menu, 2 for level select, 3 for game, 4 for game over. These magic numbers are hard to read and easy to get wrong. Scene identity and navigation should use named values shared across all scenes, with the same behavior as today.

Right now GameScene tags itself with setUserData(3). Its back button calls jackTheBox.setScene(2), and its reload button calls jackTheBox.setScene(3). LevelSelectScene, GameOverScene and LoadingScene follow the same pattern with their own literals. A reader has to remember that 2 means level select and 3 means the game. Nothing stops a typo from sending the player to the wrong scene, and the ids used in setUserData have to stay in sync with what setScene expects.

I'll define named ids in the shared Constants class: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE. Then I'll replace every literal in every scene with them. I'm using Constants rather than an enum because Constants is already imported where currentLevelId and isSoundOn are used, and setScene and setUserData already take the plain values. An enum would mean changing JackTheBox's switching logic too. LoadingScene needs a new import of Constants.

The constants must keep the exact current values, 0 through 4, so that JackTheBox.setScene and any checks on getUserData() still match. Those checks should probably get a look for leftover literals. A test should confirm that each constant keeps its old value and that each button leads to the same scene as before.